Two of the flow's branches run each other's steps. In the branch whose failures are handled by Custom9Activity and Stop2Activity, the report step and the follow-up step that runs after it belong to the other branch. The branch handled by Custom13Activity and Stop4Activity has the same problem in reverse. As a result, each path produces the wrong report and continues with the wrong follow-up. Each branch should run its own report and follow-up step, keep its current error handling, and record report failures in the shared exception slot as it does today.

Two else-blocks in this flow share the same shape. Each one tries a report activity. If that activity throws a TransformException, or any other Exception converted by toTransformException, the block stores the exception in variable 12 with setExObj when the slot is null. Otherwise it calls ensureVariableNotNull(12) and merges the new exception in with addAll. After that it runs a branch-specific handler and stop, and has some _resume handling. When the block finishes, it runs a follow-up custom activity and then the common tail: Custom8Activity, Create1Activity and Stop1Activity. The earlier block currently calls Report6Activity and follows with Custom11Activity, with Custom9Activity and Stop2Activity as its error path. The later block calls Report8Activity and follows with Custom12Activity, with Custom13Activity and Stop4Activity as its error path. The report activity and the follow-up are attached to the wrong block in both cases.

I could instead swap the error handlers, moving Custom9/Stop2 and Custom13/Stop4 between the blocks, which would reach the same pairing from the other side. I'm keeping the handlers and stops where they are, since they probably already match their branch conditions. The report and its follow-up are the misplaced pieces. So the earlier block should call Report8Activity and then Custom12Activity, and the later block should call Report6Activity and then Custom11Activity. I'll also rename the caught-exception locals (Report6ex, Report6tex, Report8ex, Report8tex) to match the activity each block now calls. That doesn't change behaviour, but it stops the names from misleading the next reader.

Nothing else in the blocks changes. Variable 12 remains the shared exception slot, the null-check and addAll accumulation stay the same, and the _resume logic and the common tail are untouched. One edge case is worth keeping in mind. If both reports can fail in a single run, they still accumulate into the same TransformException, so only the order in which their errors are merged could differ.

A test should push execution down each branch and check which report activity runs and which follow-up comes next. It should also force a failure in each report and confirm the matching handler and stop fire: Custom9/Stop2 when Report8 fails in the earlier branch, and Custom13/Stop4 when Report6 fails in the later branch. Finally, it should confirm the exception ends up in variable 12, both when the slot starts empty and when it already holds an earlier error.